When a signed-in customer opens the main drawer screen, nothing reminds them about delivered orders they have not rated yet. The rating pop-up exists, but the app never shows it on its own. On a fresh start of the main screen, the app should fetch the customer's unrated orders across all brands, in their language. If there are any, it should show the rating pop-up. An empty list or a failed or unauthorised request should show nothing.

Today MainViewModel takes a UserUseCase in its constructor but never keeps it, so it can only reach StoreData and UserStoreData. MainActivity, on a fresh start, just checks the home item and shows HomeFragment. The loyalty test builds the RateDialogFragment itself from a direct UserUseCase call, because nothing in the app opens it. I'll store userUseCase in the view model and add a getNotRatedOrders that loads the user through storeData.loadUserData(application). It then calls userUseCase.getNotRatedOrders with the authorization key, brand 0 for all brands, and the user's language. It returns the MutableLiveData<MainResponse<RateOrder>> as is, so the activity can observe it with its own lifecycle.

In MainActivity I'll call this only when savedInstanceState is null, so a rotation doesn't fetch again or stack a second dialog. The observer has to guard against a null response, null data, a null item list, and an empty list. That covers the 401 case, which probably comes back with no data. Only then does it put the list under Constants.User.NOT_RATED_ORDER_LIST and show the dialog, tagged with RateDialogFragment's simple class name. The test should then wait for a fragment with that tag on a freshly built MainActivity, tap the first row's rate button, and check that RateActivity opens with the placed order's history id.